Several JSON parsing helpers across the codebase assign the result of a Gson parse to a local variable and then return that variable on the next line. This is redundant and clutters the code. They should return the parsed value directly, with the same results and the same error handling.

In GsonConvertUtils, two methods parse a string with a fresh Gson. One parses to VoiceDataContentLevelBean, the other to VoiceRoomMsgInfoBean. Each stores the result in a local variable that is only returned and never used otherwise. The same pattern appears in JumpCommonManager with JumpCommonBean and in AnnouncementActivity with AnnounceParamBean. Static analysis usually flags this as a "local variable is redundant" warning. I plan to return the fromJson call inline.

Behaviour does not change. The surrounding try/catch still catches any exception from fromJson, prints the stack trace where it already did, and returns null. The earlier empty-string and null guards stay where they are. Gson still returns null for empty input within its normal behaviour.

I considered going further, for example sharing one Gson instance or a generic helper. I'm keeping this cleanup purely mechanical so it is easy to review.

No new test is strictly needed. A test that parses valid and malformed JSON and checks for a bean or null would confirm that nothing changed.